The view binding for the wifi speed result screen, and the similar binding classes for other screens, call helper classes named k.b.b and k.b.c whose methods are single letters such as c.d, c.c, c.a and b.a. It is unclear what these helpers do, which makes the bindings hard to read, review and maintain. These classes already implement ButterKnife's Unbinder. Their view lookups, casts and click handling should use ButterKnife's standard, documented helpers instead. Every field should still be bound to the same view ids. The button tap should still open the video speed-up screen.

Today the WifiSpeedStateResultActivity_ViewBinding constructor binds six fields with c.d(source, id, description, type), where the description comes from StringDecoder.decode. For the speed-up button it first gets the view with c.c, then casts it to RoundButton with c.a, and stores it in videoDelayButtonView. It then attaches an anonymous subclass of b whose a(View) method calls target.startVideoSpeedUpActivity(). The class already implements butterknife.Unbinder. So ButterKnife is on the classpath, yet the lookups go through a second set of helpers whose names say nothing.

Judging from the argument shapes, the mapping is direct. c.d takes a source, an id, a description and a class, which is the shape of Utils.findRequiredViewAsType. c.c returns a plain View like Utils.findRequiredView, and c.a casts an existing view like Utils.castView. The b listener, with its one abstract method, plays the role of DebouncingOnClickListener, whose method is doClick(View). The parameter order is the same in each case, so I can swap the calls in place. The ids, the field types and the StringDecoder.decode("") descriptions all stay as they are. I could instead give k.b.b and k.b.c readable names, but that would keep a second, private copy of helpers the library already provides. Using the library's own names is smaller and clearer.

One edge case is the click override. Once the listener becomes DebouncingOnClickListener, the override has to be named doClick. A leftover a(View) would either fail to compile or never run. I also need to check that b really debounced clicks the same way. If it did not, rapid taps on btnVideoDelaySpeedUp would behave differently afterwards. Whether anything else still imports k.b needs a look before that package can go. The same swap has to be made in the other binding classes, such as IMScanActivity_ViewBinding, FeedbackActivity_ViewBinding and BaseCleanFragment_ViewBinding.

A test should inflate the layout and construct the binding. It should check that each field is a non-null view of the expected type. It should check that a click on the button calls startVideoSpeedUpActivity exactly once, even when two taps arrive back to back. It should also check that a layout missing a required id fails at bind time rather than later.